Across the app's screens, view lookups are still written with explicit casts on findViewById results, such as (TextView) or (Button). These casts are redundant boilerplate on current Android SDKs and produce lint warnings. The lookups should read cleanly without the casts, with no change in behavior, so the codebase is consistent and the warnings go away.

In the transfer screen's setup, availableBalance, sendButton and tokenInput are assigned through findViewById with explicit casts to TextView, Button and EditText. The local title, name and userImgView lookups are cast the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Lint flags them, and they make the code noisier. The fix is to drop the cast and let inference do the work.

The types stay exactly as declared. A mismatched layout would still fail with a ClassCastException at runtime, as before, so behavior does not change. I leave the bare findViewById(...).setOnClickListener calls on backButton and cancelButton alone, because they never had a cast and only need View. I also leave the surrounding logic untouched: the Float.parseFloat read of "coins", the DecimalDigitsInputFilter and the text watcher. The same cleanup applies to the other screens, including activities, the invite fragment's view.findViewById and dialog.findViewById lookups, so the codebase ends up consistent. Nothing new is worth testing. The build must compile, and a quick launch of each screen should confirm that the views still bind.